On the confirm-location screen, the map's select (footer) button does nothing when tapped. Tapping it should hand the place under the pin to the host's search presenter, or nothing if no place is picked yet, and then leave the screen, so users can confirm a spot from the map.

Right now `LocationMapFragment.onViewCreated` resets overlays and wires up the header observer, but it never gives `binding.footerButton` a click listener, so the button is inert. `SearchPresenter` also has only `updateLocation()`, so the host has no way to receive a chosen place. I'll add `onLocationSelected(location)` to that interface, with null meaning nothing is picked yet. I'll also keep a `pendingLocation` on the fragment for the place under the pin. Then I'll attach the shared `SnippetClickListener` with action type 1 rather than an inline lambda, so this click goes through the same dispatch that other location snippets use. Its select-click branch passes `pendingLocation` to the host presenter and then calls `onBackPressed`.

If the host reference or presenter is gone, the selection is dropped but the screen still closes, and a null `pendingLocation` is passed through as-is. Every `SearchPresenter` implementation now has to implement the new method. I still need to check that `hostReference` and `searchPresenter` exist on the fragment as the listener expects. A test should open the confirm screen inside `LocationSearchActivity` with no host presenter, click the footer button, and assert that the activity is finishing.